Files encrypted with the app's document encryption cannot be decrypted again. Decrypting an encrypted file fails instead of giving back the original document, so encrypted files cannot be recovered. An encrypt-then-decrypt round trip with the same key should return exactly the original bytes, so users can lock and unlock their documents.

encryptFile sets up an AES/CBC/PKCS5Padding cipher and streams the input through a CipherOutputStream into the output file. The cipher picks its own IV, probably a random one, and that IV is never saved anywhere. decryptFile then calls cipher.init in DECRYPT_MODE with only the key. CBC decryption needs the IV that was used for encryption, so this either fails at init or cannot rebuild the first block. The fix is to save the IV with the ciphertext. I'll write cipher.iv to the raw FileOutputStream before wrapping it in the CipherOutputStream, so the IV leads the file in plain form. In decryptFile I'll read cipher.blockSize bytes from the FileInputStream with DataInputStream.readFully, then init with an IvParameterSpec and decrypt the rest of the stream. A fixed IV would also make the round trip work, but it would give the same ciphertext for the same content. Keeping the random IV and storing it costs only one block.

Edge cases: an input shorter than one block makes readFully throw EOFException, and fis is already open at that point, so I should check that the stream gets closed when that happens. Files encrypted before this change have no IV header and still need a look if any exist. Callers that work out expected sizes need checking too. A test should encrypt then decrypt with the same key and compare bytes, including an empty file, and should check that the ciphertext starts with a block-size IV.